The test checking that our base activity reports page start and page end to the Umeng analytics SDK does not observe the SDK calls themselves. It scrapes log messages under a tag named "c_2", whose meaning is unclear, so it breaks whenever the SDK changes its logging. It also only checks that both messages appear, not their order. It ignores the session resume and pause calls the SDK needs. We want a test that pins the exact sequence the activity sends to the SDK when it resumes and then pauses, so regressions in analytics reporting are caught reliably.

Right now pageStartAndEndReachAnalytics pauses the controller and walks ShadowLog.getLogsForTag("c_2"). It collects the messages and asserts that the list contains "pageStart <LaunchActivity name>" and "pageEnd <LaunchActivity name>". That only works if the SDK logs those exact strings under that tag. It says nothing about ordering. It cannot tell whether MobclickAgent.onResume and onPause were called at all. The SDK's internal logging is not a contract we own, so the test is checking the wrong thing.

I'd rather intercept MobclickAgent directly with a Robolectric shadow. A static nested class annotated @Implements(MobclickAgent.class) can override onPageStart, onPageEnd, onResume(Context) and onPause(Context), and each override appends a marker to a static list. The test opts in with @Config(shadows = ..., instrumentedPackages = "com.umeng.analytics"). The SDK is a third-party package, so Robolectric probably won't instrument it unless told to, and the shadow would then be silently ignored. The assertion becomes an exact list comparison: pageStart, resume, pageEnd, pause. That pins both the pairing and the order, and a stray extra call fails the test. This also drops the ShadowLog import.

Some edge cases need care. The recorded list is static, so any other test in this class that drives MobclickAgent under the same shadow would leak entries into it. Only this test opts in today, but it would be safer to clear the list in setup. The expected order assumes the activity calls onPageStart before onResume and onPageEnd before onPause. I still need to check the base activity's lifecycle methods to confirm they call the SDK in that order, and adjust them if not. I also need to check that the controller in setup reaches resume before the test pauses it.